The NPS option adapter refers to its resources through separate per-type classes such as R$drawable, R$id and R$layout, imported one by one from the album module's package. That is not how resource references normally look in source that Gradle's generated R class compiles against. The file is awkward to read and is out of step with neighbouring adapters and views that are moving to the usual form. I want this adapter to use the standard R.id / R.drawable / R.layout style against the album module's R class, with no change to how options render or respond to taps.

Today NpsOptionAdapter imports three dollar-named classes from cn.garbevel.lanvabex.album: R$drawable, R$id and R$layout. It uses them in four places. OptionViewHolder looks up tv_item. onBindViewHolder switches the label background between shape_nps_content_item_bg and shape_nps_content_item_select_bg, depending on whether the option's number is in the selected map. onCreateViewHolder inflates nps_content_item_layout. The dollar form is the binary name of a nested class, which is unusual in source. It is also inconsistent with how the other files touched in this sweep are being written, such as TagListAdapter and the basicbussiness binders.

The fix is to import the single cn.garbevel.lanvabex.album.R and write R.id.tv_item, R.drawable.…, and R.layout.… instead. I keep the album package rather than switching to some other module's R. The resources are declared there, and the sibling TagListAdapter uses the same album R. Nothing else in the file changes. The text colours (#666666 and #FF2064), the string-key lookup on selected, and the PositionClickListener wiring with position i all stay exactly as they are. I should confirm that no other R symbol is in scope in this file that could shadow or clash with the new import. I should also confirm that the build actually generates cn.garbevel.lanvabex.album.R with these four names. The basicbussiness files in the same sweep depend on their own module's R in the same way.

Behaviour is meant to be identical, so the real check is compilation plus a quick look at the NPS option list. An instrumented or manual test should confirm three things: each item inflates with its label found, unselected options show the grey text with the plain background, and a tapped option shows the pink text with the selected background.